In ShopCreator.createFromParcel, the Shop being rebuilt is held in a one-letter variable, `s`, which makes the long run of field reads harder to scan. It should get a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

Right now createFromParcel builds a Shop with the no-arg constructor and assigns it to `s`. It then fills shopName, brandId, brandName, distance, image, latitude, longitude, address, telephone, nearShops, show, print and buy from the parcel, in the order Shop.writeToParcel is said to write them. Nothing is broken. The name `s` just says nothing about what it holds, the same issue TicketCreator's `t` had before it became `ticket`. Renaming to `shop` keeps it plain and consistent with the class name. I considered also tidying the comment or restructuring the reads, but the read order and types must stay exactly as they are to match writeToParcel, so I only rename.

The risk is in the rename itself. Every assignment and the return must switch to `shop`, and no read can be reordered, dropped or given a different type. Nothing outside the method refers to the local, so no other code needs changing. A round-trip test that writes a fully populated Shop to a Parcel and reads it back should confirm that all thirteen fields come back equal, both before and after the rename.